Several generated factory classes, LegalPageViewModelFactory among them, implement app-local factory interfaces from app.savings5 (DependencyFactory, and BindingFactory in one case) instead of Dagger's own factory contract. Those factories should conform to the standard Dagger internal factory interface, so they plug into the Dagger graph consistently.

Right now LegalPageViewModelFactory implements app.savings5.DependencyFactory. It holds a raw Provider for tracking, a ContextualFaqPageProvider and a Provider<Scheduler>, and its doc says it builds a new FaqPageController on every get(). The class is a Dagger-style factory, since it already imports dagger.internal.Provider, but it is typed against an app-local interface. That leaves it outside the contract Dagger's generated wiring expects. The same mismatch probably exists in the sibling settings factories and in EducationModuleGateway_Factory, which uses BindingFactory.

I'm replacing the import with dagger.internal.Factory and implementing Factory directly. I'm not adapting DependencyFactory, because the aim is one standard contract. The class keeps the raw type to match its current raw declaration and the raw Factory in the sibling files, and its fields and get() stay unchanged. The same swap applies across LoanDetailPresenterFactory, EnvelopeViewModelFactory, MoreInformationViewModelFactory and SettingsViewModelFactory. I still need to check whether anything else still references app.savings5.DependencyFactory. A test should confirm each get() still returns a fresh instance when resolved as a Factory.